The GalleryPicker composable opts into the experimental Material 3 API even though it probably no longer uses any experimental Material 3 symbols. The unneeded opt-in and its import add noise and may cause a compiler warning. Drop them, keeping the permissions opt-in.

Today GalleryPicker carries an @OptIn listing both ExperimentalPermissionsApi and ExperimentalMaterial3Api, and the file imports ExperimentalMaterial3Api for that purpose. The imports near the opt-in are foundation lazy staggered grid types plus Compose runtime and UI, with no Material 3 components among them. So the Material 3 opt-in is probably left over from an earlier version of the layout. It still needs a check of the whole file to confirm that nothing else in it uses an experimental Material 3 API, because removing the opt-in would then make the build fail.

The fix is to shrink the annotation to ExperimentalPermissionsApi alone and delete the unused import. That opt-in stays because the composable relies on the permissions state, such as rememberRequestPermissionState. I will not move the opt-in to file level or to a module-wide compiler flag, since this is just removing an unused marker. Behaviour does not change. The test is that the module compiles cleanly without the Material 3 opt-in.